In the main screen's drawer, the sound, vibration and charge meter switches show their saved state, but toggling them does nothing. The choice is not saved, and turning the charge meter on or off does not start or stop it. Each switch should take effect when tapped, and the choice should persist.

When content is ready, the callback sets the checked state of the sound, vibration and charger DrawerSwitchItems from config. It gives click listeners only to quick launch, feedback and privacy. So the other three switches flip visually and then do nothing. I'll route them the same way quick launch is routed, through MenuClickListener wrapping a MainActivityClickAction with new ids 7, 8 and 9. That keeps the dispatch in one place and avoids ad hoc listeners in the callback. Sound and vibration read the toggle's isChecked and call the view model's saveSwitch with the "soundOn" and "vibrationOn" keys.

The charge meter needs more than a save. When it is turned on, BatteryLevelService is started through ServiceStarter. When it is turned off, the service is stopped and notification 1 is cancelled, then "chargeRate" is saved. A test should tap each switch and check the stored preference. For the charger it should also check that the service starts, or stops with its notification gone.